The content viewer screen for advanced lessons is hard to read because of leftover and misleading names. Two fields, `values` and `your_list_arrayArrayList`, are declared but never used, and the local list in the adapter setup shadows one of them. Other names describe nothing: the preferences handle is `getPrefs`, the ad request is `adDesignBook`, and the analytics helper takes a parameter called `auto`. The goal is clearer, honest names and no dead fields, with behaviour left exactly as it is. That makes the screen safer to change later.

Today the activity declares `values` and a field `your_list_arrayArrayList`. The adapter setup never touches that field. It builds a local `ArrayList` with the same name, copied from `en`, and passes that local to `CustomAdapter`. The field is therefore dead and shadowed, and the shared name suggests a link that does not exist. `getPrefs` reads like a method call but is a `SharedPreferences` field assigned once in `onCreate`. From it `music` is read through `getBoolean("turnoffsong", true)`. `adDesignBook` is just the `AdRequest` handed to `commonAd.loadAd`. `doFirebase(String auto)` puts its argument into `FirebaseAnalytics.Param.ITEM_NAME`, so the argument is really a content title.

I plan a pure rename-and-delete, with no restructuring. I drop both unused fields, since nothing reads them. Before deleting, I still need to check the whole class for any other reference to `values` or the field list. I rename `getPrefs` to `prefs`, `adDesignBook` to `adRequest`, and the local list to `rows`, because it is the row source for the adapter. The `doFirebase` parameter becomes `title`. I considered fixing the odd "turnoffsong" semantics, where true means speech plays. That changes behaviour and belongs in its own change, so the existing comment describing it stays as is. The preference key string and its default stay untouched.

Renaming the `doFirebase` parameter does not affect callers. `getPrefs` and `prefs` are package-visible fields, though, so I should search the project for outside uses before renaming them. The same kind of cleanup in related screens, such as the grammar topic list and the common content screen, goes in alongside this one so the naming stays consistent. It touches only local names and unused fields there too, and leaves the intent extra keys "advanceddata" and "content" unchanged.

Since nothing observable should change, testing means confirming behaviour is preserved. Checks to confirm: the list row count still equals the length of `en`, the speech toggle still follows "turnoffsong" with a default of true, the ad still loads, and the analytics event still carries the same item name as before. A successful build is the main guard against a missed reference.